The network module's Cat API package is being renamed from `catapi` to `cat_api`. The account screens still import `CatApi` and `UsersEndpoint` from the old package and will stop compiling. They need to resolve against the new package so the app builds again.

This file wires up the account UI state. It pulls in `CatApi` and `UsersEndpoint` from `ca.zalbezo.network.catapi` to build the update-user flow. Those classes now live under `ca.zalbezo.network.cat_api`, so the old imports point at a package that no longer exists. The same is true of the profile use case, the delete-account factory and use case, and the user data store, which all import from the old path. I only need to change the import paths. Keeping a type alias or a forwarding package under the old name would hide the rename and leave two names for one thing.

The `ca.zalbezo.network.features.profile` imports are a separate package and do not change. Other modules probably reference `catapi` as well, so I still need to search the whole project for any remaining uses. No new test is needed. A full build plus the existing account and delete-account tests should confirm that everything still resolves and behaves as before.